Pressing Back on the code entry screen, which is opened from the shop's gems page, returns to the shop but lands on its first tab and first row. It should return to the gems page the player came from, so purchase flows don't lose their place.

When screen 24, the shop, is shown in MenuScreen, it marks secondaryScreenOpened and always calls resetState(). That puts the shop back on its first tab and first row. This is right when the shop is entered fresh. It is wrong when a purchase screen such as the code entry (screen 29) closes back into it. Then resetState() throws away the page the player was on. I'll make the reset depend on menuState: reset only when menuState is 0, the plain entry, and keep the current selection otherwise. The purchase screens set a non-zero menuState and return through showMainOptions. I still need to check that every purchase path leaves menuState non-zero by the time screen 24 reopens.

In the MenusTest suite, a test should do the following. Set gems to 0. Tap through to the code entry, using the same kind of tap sequence the existing J11 test uses. Assert that screen 29 is open. Tap Back at (200, 427). Assert that 29 is closed and 24 is open, that selectedSlot is 3 (the gems page), and that nextMode is 4.